The Java sources in this package are indented with four spaces, which does not match the tab indentation the project wants. Reindent the install-button class, and its sibling classes, with tabs so the formatting is consistent and diffs stay clean. Behavior must stay exactly the same.

Class l extends d and passes R.string.install to the parent constructor. Its a(a button) override starts an ACTION_VIEW intent on button.b. The intent points at the file from t.e() with the APK package-archive MIME type. The whole body is indented with four spaces per level. The sibling classes c, j and b, the request class r and the Robolectric Start test use the same four-space style, so this is a project-wide whitespace pass and not a fix to this file alone.

I only change leading whitespace. One tab replaces each indent level, and the continuation line of the chained setDataAndType call gets four tabs. The tokens, the string literal and the call order stay identical. I leave the long line as it is rather than rewrapping it, so the pass stays purely about indentation. No new test is needed. The existing build and the Start test should still compile and pass unchanged, and that confirms nothing beyond whitespace moved.